Some spots in MGWorld carry needless clutter that makes routine maintenance harder to read. The map-name read sets up a placeholder length and a throwaway string. The random-range helper applies a redundant int cast. The little-endian byte reader stores its result in a temporary before returning it. Tidy these up so the code reads directly, with no change in behaviour.

In the map loading routine, propLength is declared as 0 and then straight away overwritten with d.readByte(). The name bytes are decoded into mapPropertyString and then copied into mapName without being used anywhere else. I can declare propLength at the point where it is read and assign the decoded UTF-8 string straight to mapName. A negative length still makes the array allocation throw, and the existing catch below still handles it, so the comment about signed bytes stays accurate. The print of the name is not touched.

In the random helper, min plus an int modulus is already an int, so the (int) cast does nothing and can go. I am keeping the Math.abs and modulus form rather than switching to a bounded nextInt. That switch would change which values come out for a given seed, and the documented behaviour, including the ArithmeticException when max equals min, would shift. byteToInt2 can return its shift/OR expression directly, with the same bytes, masks and order. None of this alters results, so tests should pin down the existing behaviour. Given {1,0,0,0}, byteToInt2 should return 1, and given {0,1,0,0} it should return 256. Results for min 0 and max 3 should stay within 0 to 2. A name that loads today should decode to the same string.